The treatment-result screen's tests only cover the happy path. That path is a user signed in to the research service and logged in to Parse, who submits a report with two images. Nothing checks what happens when the research sign-in succeeded but the Parse login has not happened yet. In that case the user should see the "commit treat result picture failed" toast instead of a silent no-op or a crash. I want a test that pins this behaviour down, so a regression in the upload path's handling of a missing Parse user is caught.

The existing test, reportWithTwoImagesIsSavedOnParse, does all of its setup inline. It initialises Utils with the Robolectric application and constructs a ResearchBridgeStack with AppConfig.appKey. It then signs in through BridgeManager2's authentication provider with an HWSignIn, waits until the subscription delivers a result, and reads back the UserSessionInfo. After that it logs in to Parse with the session, drives TreatResultActivity, and checks the saved ParseObject.

The new scenario needs the same research sign-in but must stop before the Parse login. So I'll move the sign-in block into a private static helper that returns the UserSessionInfo. The existing test then calls the helper followed by logInToParse, and the new test calls it and ignores the result. Copying the block would mean two places to fix when the bridge setup changes, so I'd rather not.

In the new test I want Parse initialised but with no current user. I call ParseServerManager.getInstance() so the Parse client is probably set up the way the app expects, then call ParseUser.logOut() so that no current user is left, whatever the earlier state was. That matters because tests in the same class may share Parse state and leave a user logged in. The ParseUser import is needed for this.

The driving steps mirror the happy path. I build the activity with setup(), confirm today's date with NO_WHEEL, add one image, and click btn_result_commit. One image is enough, since the point is the login failure, not image count. Then I read the tv_commit_treat_result_picture_fail string from the activity and wait until ShadowToast's latest toast text equals it. The failure may arrive asynchronously from the Parse save callback, so polling with waitFor is more reliable than checking immediately. The assertion is exactly that toast text. I'm not asserting on whether anything was written to Parse, because with no user the behaviour of a save depends on the server. If the activity doesn't actually show that toast when there is no Parse user, the test will expose it, and the activity will need a look.